The EV dashboard tile passes labelled arguments to the shared `Tile` constructor. Those labels probably don't match the constructor's real parameter names. The tile needs to build against `Tile` again, and keep its title, icon, type, tap target, flags and feature type as they are.

`EvDashboardTile` calls the `Tile` constructor with named arguments: `title`, `icon`, `type`, `tapTarget`, `backgroundTransparent`, `isOptional` and `featureType`. Other tiles name the same slots differently. Yeti uses `titleResId` and `tileName`, TOS uses `titleId` and `category`, and ReliantMyPlan uses `deepLinks`. They can't all match one constructor, so these labels are probably wrong here too, and the call likely fails to resolve. I'll pass the values positionally in the order already written: the string resource, the drawable, `TILE_TYPE`, "ev", false, false, `DashboardFeatureType.ElectricVehicle`. This relies on `Tile`'s real parameter order and needs no guessing at its names.

The risk is a slot mismatch that still compiles. Two adjacent Booleans and two Strings could swap silently, so I still need to check the real order of `Tile`'s parameters. `EvChargingStationsTile` and the other tiles need the same fix. A test should confirm that the tile reports type "evDashboard", tap target "ev", both flags false, and feature type `ElectricVehicle`.